The cluster renderer for simple map markers refers to the map clustering library's types through short, meaningless import aliases: a_2 for the cluster type, d_2 for the cluster manager and b_2 for the default renderer. Anyone reading or changing this class has to check the imports to know what each name means, and the same aliases recur in the listener interface it calls. The renderer should use the library types under their real names, with no change in behaviour. That makes the clustering code readable and consistent with other code being cleaned up the same way.

MarkerClusterRenderer extends the library's DefaultClusterRenderer, takes a ClusterManager in its constructor, and overrides onBeforeClusterRendered, onClusterRendered and shouldRenderAsCluster. All of these types are written through import aliases (a_2, b_2, d_2), so the signatures say nothing about what they handle. The renderer's logic is small and stays the same. shouldRenderAsCluster returns true only when cluster.size is strictly greater than sizeToCluster, which defaults to 1. The optional ClusterRenderListener is called after super in the render callbacks.

The fix is to import Cluster, ClusterManager and DefaultClusterRenderer without aliases and use those names in the constructor, the supertype and every override. I could have given the aliases readable names instead of dropping them. Plain imports are better because nothing in this file clashes with these names, so an alias adds nothing. Since Kotlin aliases only rename, the overrides still match the base class signatures exactly, and the compiled result should be the same.

ClusterRenderListener uses the same a_2 alias in onClusterRendered and onBeforeClusterRender. It needs the same rename so the renderer and the listener it forwards to read alike. This is only a naming change; other code that implements the listener is unaffected because the underlying type doesn't change. Other places in the project use short aliases for RxJava types such as Observable, Completable and the schedulers, and those get the same treatment. Any remaining users of these aliases probably still need checking so nothing is left referring to a removed name.

A successful compile is the main check. A small test on shouldRenderAsCluster is still worth having to pin the boundary: with the default of 1, a cluster of size 2 renders as a cluster and size 1 does not.